The customer-source list misbehaves when the user comes back to it. After scrolling through a few pages and returning, the screen reloads using whatever page it was last on and appends that page to the old list, instead of starting fresh from the first page. When loading more fails with a server message rather than a network error, the page counter stays advanced, so the next scroll skips a page. Network calls also keep running after the screen's views are gone, and their callbacks still try to update the UI. The screen should always refresh cleanly, page correctly and stop its requests when it goes away.

Today `onResume` calls `getButton`, `getData` and `getIsOperate`, but it leaves `pageNo` alone. `getData` replaces the adapter contents only when `pageNo` is 1 and appends otherwise, and `loadMore` increments `pageNo` before calling it. So if the user has loaded pages 2 or 3 and then leaves and comes back, `onResume` asks for that later page again and appends it to the list that is already there. The fix is to set `pageNo` back to 1 in `onResume` before `getData`. Returning to the screen then acts like a refresh, as a search or a filter change already does, and I'll update the field's doc comment to list `onResume` among the places that reset it.

The second problem is in the success callback of `customerList`. When the response is not a success, it shows `rbResponse.msg` in a toast, but it does not touch `pageNo`. The throwable handler already steps `pageNo` back, as the comment in `loadMore` promises ("if the request fails, getData steps it back"). A business-level failure is a failed request too, so it should behave the same way. I'll decrement there as well, guarded by `pageNo > 1` so a failed first-page load never drives the index to 0 or below.

The third problem is lifetime. All three requests, `isOperate`, `quickNavigation` and `customerList`, are fire-and-forget subscriptions that deliver on the main thread. Their callbacks call `dismiss()`, `setCancleState()` and touch the adapter. If the view is torn down while a request is in flight, those callbacks run against a dead view hierarchy. I'll keep a single `CompositeSubscription` field and wrap each `subscribe(...)` result in `subscriptions.add(...)`. Then in `onDestroyView` I'll clear it before calling super.

I'm choosing `clear()` over `unsubscribe()` on purpose. A fragment instance can outlive its view, for example on a back stack, and get `onCreateView`/`onResume` again. `unsubscribe()` would leave the composite in a terminal state, and every later `add` would immediately unsubscribe the new request, so the list would silently never load. `clear()` cancels what is pending and stays usable, which fits a `final` field created once per fragment. I'm also tying this to `onDestroyView` rather than `onDestroy` or `onPause`. The callbacks depend on views, not on the fragment object. And cancelling in `onPause` would kill the very reload that `onResume` kicks off whenever the screen is briefly covered.

Nothing outside this class needs to change. `getButton` is probably the method that issues `quickNavigation`, so it is covered too. I still need to check whether any other request in the fragment subscribes directly, and whether the base class clears anything itself. If the `pageNo` reset in `onResume` races with an in-flight `loadMore`, the later response might still append. Clearing on view destruction only partly helps with that, so it's worth watching.

Tests should pin down four things. First, after `loadMore` and then `onResume`, the request carries `pageNo` 1 and the list is replaced, not appended. Second, a non-success response during `loadMore` leaves `pageNo` where it was before the call, while a failed first page keeps it at 1. Third, after `onDestroyView`, a response arriving late triggers none of the callbacks. Fourth, a fragment whose view is recreated can still load data afterwards.